Several fragments wrap their view model lookups in casts to the type they already asked for, for example casting the result of fetching WorkingDaysViewModel.class back to WorkingDaysViewModel. These casts add noise, draw lint warnings and hide what the code is doing. They should go, with behaviour unchanged.

In the working-days fragment, the view model comes from a ViewModelProvider built with the application's AndroidViewModelFactory, then get(WorkingDaysViewModel.class). The result is cast to WorkingDaysViewModel. get is generic in the class it is passed, so the cast adds nothing and is flagged as redundant. The same pattern runs through other fragments. Some use ViewModelProvider.get. Others call AndroidViewModelFactory.create directly, which is also generic. AddUpdatePresentyFragment even wraps the whole get call in parentheses just to chain getWorkingDaysByYear.

I will drop only the casts and any redundant parentheses around the lookups. I will not swap the create calls for ViewModelProvider.get, even though that is what the other call sites suggest. That switch would change scoping and retention, and so behaviour, which belongs in a separate change. The declared types and the fields stay as they are, so inference is unaffected. Nothing new needs a test. A clean compile plus the existing screens still loading their data is the check.